SearchWikiFragment is a single long-lived instance, and its searchAdapter outlives the fragment's view. Each time the view is destroyed, the old adapter and whatever it references stay alive. The adapter should be released along with the view, while dataList and isReq keep persisting between uses.

The companion keeps one SearchWikiFragment in sInstance, and getInstance always hands back that object. Its field state therefore lives for the whole process. That is intended for dataList and isReq. The problem is searchAdapter, which is probably built against the view's context and RecyclerView and so holds on to the destroyed view hierarchy after the fragment's view goes away. The fix is to override onDestroyView, call super, and set searchAdapter to null. I am not clearing it in onDestroy, because the singleton fragment may never reach onDestroy while the view is recreated many times.

I also need to update the companion comment, since it currently says searchAdapter persists. Before relying on this, I still need to check that every use of searchAdapter is null-safe. The adapter should be recreated when the view comes back, for example in onViewCreated or in the load-more and onResume paths. A callback that arrives after the view is destroyed must not dereference it. A test should destroy and recreate the view, then confirm that the results still show from the kept dataList and that load more still works.